The "ride now" fragment misbehaves across view recreation. The passenger-cancel dialog can pop up again after it was already shown. A late path-list response can hit views that are gone. Location updates keep running after the view is destroyed. The screen should tolerate leaving and returning cleanly.

When the fragment sees the passenger-cancel status, it shows the dialog with showPCancelDialog and clears the local UIStatus field. The activity's intent still carries the old "UIStatus" extra, though, so a recreated fragment that reads from the intent probably sees the cancel status again and shows the dialog a second time. I write the cleared value back into mContext's intent under "UIStatus" so the state is consumed once. The paths subscription's onNext calls initPathList unconditionally. If the response arrives after onDestroyView has unbound ButterKnife, homeText and workText are null and it crashes. Unsubscribing would be cleaner, but checking that homeText and workText are non-null is the smallest change. In that case pathList is still stored for later.

cpaMapLocationClient is created during view setup and never stopped, so each recreation leaks a running client. In onDestroyView, before unbinding, I stop it if it is non-null. Tests should pin down three things: recreation does not re-show the dialog, a delayed onNext after destroy does not crash, and location updates stop once the view is destroyed.